When a guest (no username saved in the profile) taps a VIP plan, the payment cannot go through because it carries no description. The screen should then stay put, open no payment page, and tell the user in Persian to join Vimoo from the Profile section first.

The VIP test already taps a plan as bob. It checks that the gateway's last request holds 55000 and the username, then follows the back://vimoomusic return into GoToVip. Nothing covers the guest case. The username probably feeds the payment description, so an empty one leaves the gateway nothing to accept. The user should get a plain message, not a silent dead end or a half-started payment page. In the same test I clear "username" in the UserProfile preferences and tap the second plan row in plansList. I let the async call settle for 200 ms. Then I assert that no activity was started and that the latest toast reads exactly "ابتدا از قسمت Profile ناحیه کاربری عضو ویمو شوید.".

I tie the assertion to what the user sees, not to how the refusal is produced. The outcome is then pinned whether the screen checks first or only passes on the gateway's refusal. The refusal path in the VIP screen still needs a look. It must start nothing when the gateway declines and must show that toast. I place the step before the back-intent checks. The unpaid-return assertions then keep running on the same activity afterwards. I use getNextStartedActivity so that an intent started by mistake cannot slip past the test unnoticed.